When a contact's detail screen opens from a conversation scene, the scene type passed by the caller gets dropped, so the detail page never learns where it was opened from. Customer contact rows also lose their relation information, which is needed to identify them in customer lists. Both paths should carry this context through.

The overload of startByFriendType_ContactDetailActivity that takes an Object sceneType ignores that argument. It forwards to another overload with a null cast to Class<?>, so the scene never reaches the activity. I need to pass it along instead. The target that fits is probably the overload taking a java.io.Serializable, since that is what can go into an intent extra. Because the parameter is typed Object, I check instanceof Serializable and fall back to null when it isn't one. The same explicit cast also keeps overload resolution unambiguous when the value is null. A test should confirm that a Serializable scene type arrives at the launched activity and that a non-Serializable one still launches with null.

initCustomerFriendItem builds a plain ContactItem and discards the relation info. It should delegate to the sibling overload that takes the relation plus remark and record id. I have no remark or record id here, so I pass null for both, cast to String to choose the right overload. The corp argument stays unused. That is worth checking against what the fuller overload expects. A test should confirm the returned item carries the relation's key.